The account code still calls the static helper AccountFragment.showProgressDialog(owner, ...) and writes the email to UserSession.info. Callers across the account screens should use the fragment's own progress-dialog method and the session's renamed account-info field. Then the email-registration task matches the rest of the account code and keeps compiling.

RegisterEmailTask shows its connecting dialog in onPreExecute through the static AccountFragment.showProgressDialog(this.owner, R.string.connecting_message). When the email change succeeds and AppConfig.keepSessionOnEmailChange is set, it stores the new address in UserSession.info.szEmail. The same static helper is being replaced by an instance call owner.showProgressDialog(...) in SubscribeCheckedListener, ConnectingMessageHandler and LogoutConfirmListener. The session's info holder is probably being renamed to accountInfo. If this task is left as it is, it will likely stop compiling, or it will be the one caller that still uses the old path.

I'm changing only those two spots. The szEmail assignment moves to UserSession.accountInfo.szEmail. onPreExecute calls this.owner.showProgressDialog with the same string resource. The saveUsername, account.setEmail and subtitle updates stay as they are, and so does the else branch. I still need to check that every other user of UserSession.info and the static helper moves too. A test should confirm two things: the dialog appears before execution, and a successful change with keepSessionOnEmailChange set updates accountInfo.szEmail.